The accessor `getSecondManager()` on the config manager has a meaningless name. Its callers use it to subscribe, cancel subscriptions, list subscribers, log in, register and vote. The accessor should carry a name that says it serves user-related operations, so call sites read clearly and the code is easier to navigate.

In this activity, cancelling a subscription to a subscriber calls `getSecondManager().cancelSubscribe(model.thirdPartyUserId, this)`. Loading the subscriber list calls `getSecondManager().requestSubscribers(startIndex, isRefresh ? 1 : 2, this)`. "Second manager" says nothing about what the object does. Its uses across the app are all user-facing: subscriptions, login, registration, support votes and media lists. I want the accessor exposed as `getUserService()` and every caller switched over. This is a pure rename. Arguments, the 1/2 refresh/load-more flag, the listener and the loading dialog all stay as they are.

The config manager's method has to be renamed. Every call site has to move with it, including the dialog listeners, fragments, register flow, score layout and the test helper that logs in. Any leftover `getSecondManager()` call should then fail to compile. I'd still grep for stray references, for example in reflection or comments. Because behaviour doesn't change, the existing tests should keep passing as they are. The login helper in the tests is the main check that the renamed accessor still works.